The ppt conversion classes no longer line up with the record types in the office2003 ppt filter package. Per-slide records are passed around as a generic sheet container, while callers hand over slide containers. Slide-level classes, starting with the placeholder style map, need to accept slide containers so the converter builds and slides convert again.

Today PlaceholderStyleMap's constructor and its private findByType helper take a SheetContainer. They build a map of text styles per slide from the context's outline levels and the TextStyleRecord children of that container. findByType returns the first matching record and null when the list is null or has no match. The callers are moving to SlideContainer for the same per-slide record. PresentationParser already fetches slides as SlideContainer, and SlideHolder, PptContainer, BodyTextShape and StyleReference are all being retyped to SlideContainer. So the simplest consistent fix is to change the import and both signatures here, and leave the body alone.

I keep relying on findChildrenOfClass and keep the lookup logic exactly as it is. I am not adding a cast or an adapter back to SheetContainer, because that would keep two names for one record. I still need to check that SlideContainer exposes findChildrenOfClass with the same list semantics. A test should build the map from a slide with duplicate TextStyleRecords and confirm that the first one wins. It should also confirm that a slide with none falls back without throwing.